The shared view/context extensions in com.welmenia.media.extensions lack several small helpers that the new list item providers and style extensions rely on. Each screen would otherwise repeat the same code. The missing pieces are:
- hiding and showing a view;
- giving a view a width and height from a ViewSize;
- sizing a nine-grid's single image;
- setting only the start or end padding in an RTL-aware way;
- inflating a child layout with a parent's context without attaching it;
- finding the hosting FragmentActivity from any Context, including wrapped ones.

These should be callable from Kotlin and from Java, so the new providers and the style extensions build and behave the same everywhere.

The extensions file has a Context.layoutInflater property, inset and outline helpers, and a shadow drawable builder. It has nothing for visibility, layout sizing, relative padding, or resolving an activity from a context. The new style extensions already import getActivity from this package, and the new providers will lean on these helpers. So I am adding them here rather than scattering private copies around.

The main problem is JVM signature clashes. A Kotlin property paddingStartCompat produces a setter named setPaddingStartCompat(int). That is exactly what a plain extension function of that name compiles to, so the functions get @JvmName("setPaddingStartOf") and @JvmName("setPaddingEndOf"). The same applies to getActivity. The extension on Context? and a top-level getActivity(context: Context?) both compile to a static getActivity(Context), so the top-level form becomes getActivityOf for Java. I keep the function forms for Java callers and for call sites that read more naturally as function calls. The property setters use setPaddingRelative, so start and end follow layout direction and the other three sides are kept.

getActivity walks baseContext while the context is a ContextWrapper and returns the first FragmentActivity. A null context, an application context, or a plain non-fragment Activity all end with null. layoutParamsCompat reuses the existing LayoutParams when there are some, which keeps any margins. It only creates ViewGroup.LayoutParams when none are set. ViewGroup.layoutInflater inflates with attachToRoot false, so the parent's LayoutParams type is applied without the view being added. It is a function on ViewGroup, which is not a Context, so it does not collide with the Context.layoutInflater property. singleImageSizeCompat only forwards width and height to NineGridView.setSingleImageSize. I still need to confirm that ViewSize exists in this package with width and height fields.

Tests should cover these cases:
- getActivity through a ContextThemeWrapper around a FragmentActivity, plus null and application contexts.
- layoutParamsCompat on a view with no params and on one with margin params.
- The padding setters leave top, bottom and the opposite side unchanged.
- From Java, the renamed getActivityOf and setPaddingStartOf compile and can be called.